The image file chooser casts the result of FileType.getImageTypes() to ArrayList<FileTypeInfo> in both loops. That cast is unchecked, draws compiler warnings, and ties the chooser to one list class. The chooser should iterate the image types directly, with no cast, and keep its current filtering behaviour.

Right now ImageFileChooser loops over FileType.getImageTypes() twice. One loop sits inside the combined filter's accept, where a directory is accepted outright and a file is accepted if any ImageFilter accepts it. The other loop adds one choosable filter per type. Both casts to ArrayList<FileTypeInfo> are there probably because getImageTypes() returns a raw or loosely typed collection. I plan to make getImageTypes() return a properly parameterised collection of FileTypeInfo. That lets the chooser iterate it directly, and the cast stops being an unchecked warning, or a ClassCastException waiting to happen if the method ever returns something other than an ArrayList.

FileType therefore has to change in the same step. I still need to check its other callers for casts or raw usage of getImageTypes(). If the ArrayList import in this class has no other use, it can go. Behaviour should not change. A test should confirm that the combined filter accepts directories and every supported image type's files and rejects other files, and that one choosable filter is added per image type.